Several names around the profile and trip screens are misleading or misspelled. The date-formatting helper is called getDateAndTimeFromString, yet it takes a Date and returns display text, so the name suggests it parses a string. In the driver profile fragment, the driver name view is held in a variable called tvDriveName. Elsewhere there is a drierProfile. These names slow down anyone reading the code and invite mistakes. I want the names to say what they do, consistently in every place that shows expiry or trip dates. Nothing a user sees should change.

Right now MyProfileFragment looks up the driver name TextView into a local called tvDriveName, which is a typo for "driver". It also passes the driving licence expiry and TPH licence expiry through getDateAndTimeFromString before setting the text. The call is unqualified, so the helper probably comes from ProfileFragmentBase, though I still need to check that. The same name exists as a protected method in TripDetailsActivity and TripListAdapter and as a private method in OperatorSettingsActivity. Each of those takes a Date and returns an empty string for null, so "FromString" describes the input wrongly. The cause is only naming. The behaviour itself is fine.

I'll rename the helper to a verb that says it formats a date and time, and use the same name everywhere it is defined or called. The alternative is to fix only this fragment's local typo and leave the helper alone. That keeps the misleading name in five places and keeps the comments here and in MyVehicleFragment pointing at it. Those comments name the helper explicitly, so they must be updated with the rename or they will point at a method that no longer exists. The base class definition also has to be renamed, since both profile fragments call it. I'll fix drierProfile in SettingsActivity in the same pass. I'm not merging the separate copies of the helper into one, because that is a larger change than a rename.

Every rename has to reach every caller or the build breaks, so the compiler catches any caller I miss. There should be no change in output. A test should check that the expiry fields still show the same formatted text as before, and that a null expiry date still gives an empty string rather than a crash.